The dialog click handler that sends users to the app's store listing carries its own two-step fallback logic. As part of trimming extra code paths across the project, the handler should simply open the app's market listing directly. The early-finish branch stays as it is.

Right now, `DialogClickListener.onClick` finishes the activity and returns on one branch. Otherwise it reads `activity.getPackageName()` and starts an `ACTION_VIEW` intent for `market://details?id=` plus the package name. If that throws `ActivityNotFoundException`, it retries with the web Play listing. I am collapsing this into a single `startActivity` call on the market URI, built inline from `getPackageName()`. The `ActivityNotFoundException` import then has no users and goes away. `Intent` and `Uri` are still needed. The finishing branch is not touched.

The edge case I have to weigh is a device with nothing that handles `market://`. After this change, the exception is no longer caught, so it would escape `onClick`. That is a real behaviour change. It still needs a look against the devices the app targets before release, and I will not treat it as settled.

A test should pin down two things. Clicking the non-finishing button fires `ACTION_VIEW` with exactly `market://details?id=<package>`. The finishing branch still calls `finish()` without starting any activity.